The MoreApps screen works, but its local variable names are misleading and make the code harder to read. The shared animation loaded from the zoom-in resource is called as if it were a fade-in. Each of the four click handlers that open a Play Store listing names its intent with an opaque numbered name that means nothing in context. Please give these locals names that say what they hold, so the next person reading the screen is not misled. Behaviour must not change at all: same animation on all four icons, same store links, same error toast.

In MoreApps, after hiding the cancel view, the activity loads one Animation from R.anim.zoomin and sets it on App1 through App4. The comment above it says the four icons zoom in together. The variable, though, is named myFadeInAnimation, which contradicts both the resource and the comment. Each of the four click listeners builds an ACTION_VIEW intent from a market:// URI formatted with a package name: mobilenumberlocator, smsmessages, lovemessages and statusmessages. Each calls startActivity inside a try block whose catch shows an "Exception occured" toast. All four name that intent i3, which reads like a leftover counter and says nothing about its purpose.

The fix is a pure rename of locals. The animation becomes zoomInAnimation, matching the resource it is loaded from. Each listener's intent becomes simply intent. Each i3 lives only inside its own onClick, so reusing the same name in all four handlers causes no shadowing or clash. I also consider going further: pulling the repeated Play Store launch into a helper, using Intent.ACTION_VIEW instead of the string literal, or fixing the toast spelling. Those would change more lines or visible text than this readability task asks for, and the toast text is user-facing, so I leave them for a separate change. The fourth handler sits at a deeper indent than the other three; I keep its indentation as is so the edit stays a rename only.

Nothing outside these method bodies refers to these names, since they are locals, so no other file or member needs to change. I should still check that no other local in onCreate is already called intent or zoomInAnimation. The anonymous listeners capture nothing named i3, so the rename inside them is self-contained. The single shared Animation object stays shared, which keeps the synchronized zoom the comment describes.

There is no behaviour to test beyond what already exists. The screen should still animate all four icons together on open. Each button should still launch the same market URI for its own package, and still show the toast when no activity can handle it. If there is an instrumentation test, it should assert the URI each button fires, so a rename slip that crossed two package strings would be caught. A clean compile is the main check here.